The preference key that records the bound BLE device name is written as a raw string literal, "BM_STATE_NAME", in several places in BleManagerActivity. The same pattern shows up in the sibling activity and the service. If one spelling drifts from the rest, the screens stop agreeing on whether a device is bound. Every lookup should use one shared definition of the key.

BleManagerActivity reads the bound device name three times, each with the literal "BM_STATE_NAME". It reads it once during initialisation to pick the unbound view or the connected/disconnected view, once in showFound, and once in showScanning to build the "您已绑定…正在连接" hint. An empty or missing value means unbound, and the initialisation path then calls showUnbound, which also clears the stored binding. A single mistyped copy of the key would silently read an empty value and drop the user into the unbound state. BleBindHelper already exposes stateNameKey and stateAddrKey, so I'm pointing these reads at BleBindHelper.stateNameKey. I'm not adding yet another constant here. The same substitution goes into BleManActivity for the name, into BluetoothLeService for the address key, and into OtaService, which should use OtaFilesController.VERSION_PREF_KEY.

This only holds if BleBindHelper.stateNameKey still resolves to "BM_STATE_NAME". That needs a check, because existing installs have their binding stored under that exact key, and a different value would unbind every device after upgrade. A test should store a name under the old literal and confirm that the initialisation path takes the bound branch and does not reach showUnbound.